The records screen's code carries a lot of small noise that makes it harder to read than it should be. There are placeholder local names such as `stmp` and `o`, casts on values that already have the right type, a `+ 0` added to a comparison, redundant string conversions, and a temporary list that exists only to be appended once. Sibling fragments have the same kind of vague names. Please tidy this so the intent reads directly from the code. Nothing the user sees may change: the calendar, the sticky week row, the record marks and the blood-pressure and medicine submissions must all behave exactly as before.

This is a readability pass over Frag_Records, so behaviour must not change at all. Each edit has to be an exact equivalent. The main risk is an edit that quietly changes a type or the order of evaluation, so I check every one against what the code already tells me about the types involved.

The sticky-row logic runs in two places, the scroll listener and the animator's onAnimationUpdate, and both compare the scroll position against selectLayoutTop with a strict greater-than. Both comparisons carry a `+ 0` that does nothing, so I drop it and keep the `>`. In the animator the local is called `stmp`. It is the parsed animated value passed to myScrollView.scrollTo. I rename it scrollY so the two blocks read alike, which makes it plain that they apply the same rule. The Float.parseFloat round trip stays: the comment says the animator is built with ofInt, so the parse gives back the same whole number, and changing how the value is read is not part of this work.

Some of the casts and conversions are redundant. The loop that collects cells already iterates `LsCalendarRow row : lsCalendarView.getListRows()`, so getListRows is typed for LsCalendarRow, and the `(LsCalendarRow)` casts where selectCalendarRow is assigned can go. In the same loop, the temporary listCellTmp holds row.getListCells() only to pass it to addAll, so I inline it. In the blood-pressure dialog callback, `getData().toString().split("/")` works only if getData returns something that toString turns into the "systolic/diastolic" text. Dropping the toString is right only if getData is typed as String, so I confirm that before relying on it. The split and the order of index 0 then index 1 stay as they are.

The debug println before the medicine edit request wraps RequestCommand.REQUEST_RECORD_EDITMEDICINE in String.valueOf. Because the right-hand operand is params.toString(), the `+` is string concatenation whatever the constant's type is, so String.valueOf adds nothing. If the constant were a char and the other side numeric this would matter, but the other side is a String, so the output is the same. In the month-data loop, the LsRecordData local `o` becomes recordData. It is still created with hasData set to true and put under the same key, and the map is still replaced as a whole afterwards.

The same kind of cleanup happens in sibling fragments, and I keep those edits within each file. In Frag_DeticianEval the rating fields and score variables get names for what they measure, service and effect, and the edit-text field is named for the adjustment text; the validation order and messages stay as they are. In Frag_Main the tab indices become the named page constants, which I need to check are declared with values 0, 1 and 2 so that setDisplayedChild(page) still picks the same flipper child. In Frag_Home the receiver field is named for the new-message broadcast it handles, and registration and unregistration must both use the renamed field. In Frag_ScanBind, onBack's flag becomes handled, and the BindDeviceActivity cast before finish() is dropped, since finish is available on the activity without it.

A test should fix the behaviour that could drift. The sticky row should detach exactly when scrollY goes strictly past selectLayoutTop, both on manual scroll and during the animation. A "120/80" dialog value should give systolic 120 and diastolic 80. Days returned for a month should be marked with hasData while absent days are not. The main tabs should still map to home, record and user centre in that order.